In the timetable download handler, the local variable holding the downloaded file's name is called `directory`, and the `File` built from it is called `dfile`. Both names mislead anyone reading the code, because the value is a file name inside the public Downloads folder, not a directory. The names should say what they hold, and the download behaviour should stay exactly as it is.

The download handler takes the last segment of the URL after the final '/'. If that segment is empty, it falls back to URLUtil.guessFileName. It then capitalises the first letter and stores the result in `directory`. That string names the File in the public Downloads directory (`dfile`) and is passed to setTitle on the DownloadManager request. The value is only ever a file name, so `directory` misdescribes it, and `dfile` is an unclear abbreviation. I'll rename them to `fileName` and `file` and update every use: the File constructor, setDestinationUri, and setTitle. No logic changes. Capitalising the first character assumes a non-empty string, which the empty-segment fallback is there to provide.

The syllabus adapter repeats the same block, so I'll rename its variables the same way to keep the two handlers matching. A test, if one exists, should check that the destination and the title are unchanged. Two cases matter: a URL with a trailing slash should still fall back to the guessed name, and a normal URL should still give the capitalised last segment.